On the margin and reserve payment screen, tapping confirm with no payment method chosen still sends the "prepare to pay" request to the server, just without a payment type. The user only learns they must pick WeChat or Alipay after that network call has gone out. The WeChat amount is also sometimes one fen short: a fee such as "0.29" can be charged as 28 fen. Users should be told to choose a method before anything is sent, and WeChat should receive exactly the displayed amount.

In onClick, the bt_confirm_pay case goes straight to payDeposit() or the storage-recharge path based on fromActivityCode, whichever checkbox state it is in. The request builder adds payType "2" only when wxPayCheckBox is checked and has its own branch for alipayCheckBox. When neither is checked it leaves payType out and still fires the request. Its comment says startPay then stops at a "choose a method" toast. That is a wasted call, and probably a server-side order with no payment type. I would rather check both checkboxes at the top of the confirm case, show a "请选择支付方式" toast and break, so nothing is sent. With that guard, payType is always set when the request goes out, so the builder's comment needs to say that instead of describing the old fall-through.

The amount bug is in the branch that builds a WxPayHelper. It converts yuan to fen with (int)(100 * fee), which cuts toward zero. Many decimal yuan values are not exact in a double, so 100 * fee can land a hair below the whole number and lose a fen. Math.round(100 * fee) rounds to the nearest fen instead. It returns a long, which becomes the same kind of digit string when concatenated, so startPay's argument format does not change. The comment above it must now say "rounded to the nearest fen". payFee still has to parse as a decimal number, and Alipay still receives it unchanged.

A test should check that confirming with neither box checked shows the toast and sends no request, and that checking either box still reaches the matching pay flow. For the amount, values like "0.29", "12.50" and "1.15" should reach WeChat as "29", "1250" and "115".